Our repository methods take query maps typed as MutableMap<String, String> or Map<String, String>. Callers that build maps with nullable values, or have no map at all, can't pass them without copying or forcing non-null. I want PageHandlerRepository's methods to accept the same loose map type the SearchService endpoints accept, so call sites stay simple.

Right now PageHandlerRepository forwards straight to SearchService. getPlaySongAddress takes a MutableMap<String, String>, while getAddCollect, getDeleteCollect and getAlreadySong take Map<String, String>. The service interface is being moved to Map<String, String?>? for its @QueryMap parameters. The sibling repositories (AlreadyRepository, VarietyDetailRepository, HomeRepository) are being moved the same way. If this class keeps the narrower types, callers holding nullable maps still can't call it, and the signatures drift out of step with the API. Widening the parameters here is the smallest consistent fix. The bodies just pass the map through, so no logic changes. Adding a conversion layer that filters nulls inside the repository would be extra code with no clear gain.

The edge cases are what Retrofit does at runtime with a null map or a null value inside a @QueryMap. That probably throws, so the affected call sites still need a look. Any ViewModel that calls these methods probably compiles unchanged, since the wider type accepts the old arguments. A test should confirm the map is forwarded to the service unchanged.